A biplane saved to disk before anyone has owned it comes back broken after loading. The first player who right-clicks it should climb in and become its owner, as with a freshly spawned unowned plane. That does not happen, so a world reload can leave such planes unclaimable.

When entityBiplane reads its save, it sets ownerID straight from the "owner" string with func_74779_i, even when no such tag exists. A plane written with a null ownerID probably comes back with an empty string instead of null. The code that assigns ownership on first ride then likely takes that plane as already owned by some absent player. In onUpdate, any rider that is not this.owner is put off, so the player never stays in the seat. I will set ownerID to null when func_74764_b says the tag is missing. That keeps "never owned" apart from "owned by someone away", and the rest of the code already tells those cases apart by null. A sentinel check for "" scattered around would be more fragile.

The test should save a plane with owner and ownerID both null and read it into a new entity. It puts that entity in the old one's place in the world list and removes the old one from biplaneList, then right-clicks and ticks the world. After that it asserts the player is both field_70153_n and owner. The ride-kick code should also clear the rider's field_70154_o and skip a null rider. The left-click branch needs a null-owner guard before it dereferences this.owner.